The search results screen crashes in two cases. One is tapping a user-type result whose user data is missing. The other is refreshing follow states for user results when the result list is null while the user is logged in. Both should be ignored quietly so the screen stays usable.

In the item click handler of ListedResults, view type 10 calls UserHomePageActivity.start with data.user.userId without checking it. A SearchResult that comes back without a user object throws a NullPointerException on the tap. In the later follow-state block, for objectType 10 and a logged-in session, the code loops over data. That loop already skips entries whose result.user is null, but the list itself can probably be null, for example when a response is empty or failed, and iterating it crashes. I'll guard both spots in place: skip the navigation when data.user is null, and add data != null next to the login check.

I'm not filtering results upstream or throwing away the whole response. The null-user check already inside the loop shows that partial data is expected here, so local guards fit the existing style. The click handler can still be hit with a null data item, and whether that happens needs a look. Tests should check that tapping a type-10 result with a null user does not crash or navigate, and that a logged-in refresh with a null list makes no follow queries.